Building the JavaScript string that posts a message to the web view breaks on some inputs. A null parameter crashes with a NullPointerException, an empty array crashes too, and parameter types the formatter does not recognise produce no value at all. Separately, when the direct-call mode (no postMessage method) is used, any ".postMessage" text inside the message content is silently removed. Every parameter value should serialise correctly, and message content should reach the page unchanged.

getParameterAsFormattedString calls parameter.getClass() unconditionally, so a null parameter throws before any branch runs. I make parameterClass null in that case and let the checks below it handle it, which means those checks must be null-tolerant. instanceof is, but any branch that dereferences parameterClass still needs a look. In the array branch each element is appended with ", " and the last two characters are then deleted. For an empty array the builder holds only "[", so deleting from length-2 gives a negative start and throws. Deleting only when the length is greater than 1 leaves "[]". A parameter that matches none of the branches currently appends nothing, which probably leaves a member with no value and invalid JavaScript. A final else that appends JSONObject.wrap(parameter) covers numbers, booleans, maps and null.

getAsEvaluateJavaScriptString always writes ".postMessage" and then, when usePostMessageMethod is false, removes it with a replace over the whole finished string. That replace also removes the substring from the escaped message members. Building the prefix conditionally avoids touching the payload and makes the replace unnecessary. Tests should cover a null parameter, an empty array, a non-string scalar, and a message containing ".postMessage" with the method disabled, checking that the output is "handler({...});" and the text stays intact.